Across the dialog classes, Swing and AWT calls pass bare integer literals, such as 0 for a font style or 2 for a text position. Readers have to remember what each number means. These calls should use the library's named constants instead, with no change in how the dialogs look or behave.

In EmailWarningDialog, both messageLabel and noWarningBox build their font as a Font with defaultFontName, style 0 and AppSettings.fontSize. The 0 is Font.PLAIN, but nothing in the line says so. Someone scanning the code can't tell whether it means plain, or whether a bold or italic was intended and lost. The same pattern shows up in the other dialogs, alongside literals like 2 for horizontal text position and 0 for JOptionPane message and option types. So I'm treating this as a sweep across files, not a one-off fix.

I'll swap the literal for Font.PLAIN in both places in this file. That is the same value, so the rendered fonts stay identical. Font already seems to be in scope here, so no import should be needed, though I'll confirm it compiles. I'm not adding a shared font helper, because that would be a bigger refactor than a readability pass calls for. No behavioral test applies. A build plus a visual check that the dialog still renders the same text is enough.